The message dialog has two bugs. Message content shorter than six characters crashes it, because the type prefix is read without checking the length. Such short content should simply show as text. Swipe-to-dismiss is also unreliable: a tap can reuse the state left by the previous swipe, and a finger that eases back near its start before release loses a swipe that had already counted.

In the touch listener, ACTION_DOWN records downX and downY but never clears shouldDismiss. Each ACTION_MOVE then overwrites shouldDismiss from the current offset alone. So a tap with no MOVE inherits whatever the previous gesture left behind. A swipe that passes touchSlop and then drifts back under it is forgotten by the next MOVE. My fix is to reset shouldDismiss on DOWN and let MOVE only ever set it, so a swipe stays counted for the rest of the gesture. I keep shouldDismissLeft and shouldDismissRight tied to the current move's swiping test. The comment says direction comes from the last MOVE before release, and I am not changing that. A test should cover three cases: a tap after a dismissing swipe does not dismiss, a swipe that returns inside the slop still counts, and the direction flags follow the final move.

In the content branch, content.substring(0, 6) throws for content under six characters. I use an empty prefix in that case. substringAfter("") then returns the whole string, and an empty prefix probably matches neither MessagePrefix.VIDEO nor any other type, so the message falls through to text. Tests should cover content of five and six characters.